On the bind-ID-card form, the real-name and ID-card fields accept input of any length. The name field should hold at most 15 Chinese characters or 30 other characters, with a Chinese character counting as two. The ID-card field should hold at most 18 characters. Input past either limit should be refused, and the player should see a short toast that explains the limit.

NewBindIdCardFragment currently wires up only the close and submit buttons. The two input fields, m4399_ope_id_et_real_name and m4399_ope_id_et_id_card, get no length limit, so a player can type an overlong name or ID number. The layout probably already uses ConstraintEditText views for these fields, since the test expects an IdCardNameEditText for the name. ConstraintEditText checks each commit against its filters and refuses the text when a filter returns a message. I also want that message shown as a toast, via AppUtils.showToast, instead of through showMessage.

A plain maxLength would not work for the name, because Chinese characters must count as two units. So I cast both fields to ConstraintEditText and call setConstraintLength, with REAL_NAME_MAX = 15 for the name and ID_CARD_LENGTH = 18 for the card. The weighting is left to the widget's own rules. The test should pin down several cases. On the name field, "欧阳" plus 26 Latin letters (30 units) is accepted, a further "a" is rejected, and a toast reads 姓名最多15个汉字或30个字符. On the card field, 17 digits are accepted, "X5" is rejected, and a single "X" still fits. The card rejection shows 身份证号码最多18位.